StickerItemEntity exposes its local file name through a getStickerFileName() method, while StickerEntity exposes its names as properties (stickerFileName, stickerThumbFileName). Sticker items should expose the name the same way, as a property, so callers read both entity types consistently.

Today StickerItemEntity builds its local file name in getStickerFileName(). A name derived from imageUrl takes priority, and an id-based name is the fallback. Two places call it: the Uri builder, which hands the name to ModelHelper.getStickerItemFile, and the image-loading path, which does the same with imageView.context once the item is downloaded and has a stickerId. StickerEntity already exposes stickerFileName and stickerThumbFileName as computed properties, so the item entity is the odd one out. I'll convert the method into a val stickerFileName with a custom getter. The body and its URL-first rule stay the same, and it is still computed on every read, not stored.

It has to be a getter and not a backed property. The data class constructor and the columns the DAO reads should not gain a field. Both in-file call sites switch to the property. Other callers of getStickerFileName() probably exist in other modules and need a look. A test should pin that the same imageUrl always yields the same name, and that a missing or nameless URL falls back to the id-based name.